The SafeLiveData import sits in the middle of the com.luck.picture.lib imports, which breaks the alphabetical grouping of the import block. It should be moved in with the other com.miveren.aerosense imports so the block reads cleanly and matches the project's import ordering.

Right now the import of com.miveren.aerosense.base.livedatabus.SafeLiveData comes between PictureSelectorFragment and PictureSelectorSupporterActivity. It probably landed there from a manual edit or a package rename. The code compiles either way, because Java import order has no effect on behaviour. The only problem is readability and consistency. An IDE "optimize imports" pass or a style check would probably flag it or reorder it on someone else's change, and that adds noise to unrelated work.

The fix is to move that one line down until it sits just before com.miveren.aerosense.main.ui.MainActivity. That keeps the luck.picture.lib group together and puts base.livedatabus ahead of main.ui in lexical order. I'm not adding or removing any imports, so no other code needs to change and there's nothing to test beyond confirming the file still builds.